Two problems come up in the college ranking screen of the new sort fragment. If the fragment is destroyed while the non-cancelable subject/track selection dialog is still open, the dialog is never dismissed and stays attached to a window that is going away. Also, starting a new search (page 1) while an earlier college-list request is still in flight can let that stale response arrive later and mix old results into the freshly cleared list. The wanted outcome is that teardown closes the dialog and each new query supersedes the one before it.

The dialog-building method in NewCollegeMessageSortFragment creates a dialog with setCancelable(false) and setCanceledOnTouchOutside(false) and shows it, but it keeps no reference afterward. onDestroy therefore can only cancel pendingRequest and has no way to close the dialog. I'll keep the dialog in a field, subjectDialog, once it is shown, and in onDestroy dismiss it only when it is non-null and isShowing(), next to the existing pendingRequest cancellation. The same leak exists in CollegeMessageSortFragment, which is getting the matching fix, so the two fragments stay consistent.

The college-list load uses Rx. subscribeWith returns the ErrorObserver, and right now that return value is thrown away. On page 1 the code clears colleges and shows loading, but an older subscription can still deliver onNext and add stale data. I'll store the observer in collegeLoad and dispose the previous one before clearing. I'm choosing disposal over tagging responses with a query id because disposing drops the outdated emission at its source. I only dispose on page 1, since higher pages are meant to append, and a disposal there could abort a legitimate pagination load. The onNext handler already guards on getActivity() != null. onDestroy probably ought to dispose collegeLoad too, and I still need to check whether BaseFragment does something like that.

Tests should cover three cases. Destroying the fragment with the dialog open leaves it dismissed. A second page-1 query issued before the first completes shows only the second query's colleges. Loading page 2 does not cancel the page-1 subscription.